Several source files import common types under short, meaningless aliases. In the dating card dialog, CardStackListener is imported as a_2, Direction as b_2, and NoWhenBranchMatchedException as a0. Class headers, override signatures and throw sites then read like noise. A reviewer cannot tell what interface the dialog implements or what a swipe direction is without checking the import block. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

Right now DatingCardDialog extends BaseScreenFragment with DialogDatingUserCardBinding and implements a_2, which is CardStackListener under an alias. onCardDragging and onCardSwiped take a b_2, which is Direction. In onCardSwiped, the when over the ordinal maps 0 to 3 to the left, right, top and bottom actions and throws a0() for anything else. a0 is only NoWhenBranchMatchedException under another name. None of the aliases does any work. They just hide the type at each use site. The same a0 alias and the other lettered aliases (a_2, b_2, e_2 and so on) show up in several other files, and the ones other than a0 mean different types in different files. That makes the names actively misleading when someone moves between files.

The fix is to import each type under its own name and use that name at every site. In this file that means the class header, the two Direction parameters and the throw in onCardSwiped. I won't add typealiases or some central import convention. Plain imports are the simplest form, and nothing here collides with another type that would need an alias. One thing to check: the overrides must still match CardStackListener's signatures exactly, and dropping the aliases does not change the types, so they should. The other files with the same pattern get the same treatment. That includes one comment that names a0 and should name the exception instead. I also need to check that no other file in this package still relies on a_2 or b_2.

Behaviour must stay identical. A swipe still pops one pending user. Ordinals 0 to 3 still pick the matching action, an unexpected ordinal still throws NoWhenBranchMatchedException, and a null action still returns early. A test would pin down two things: a swipe in each of the four directions consumes exactly one pending user, and the matching action is selected.